The order-list request code in MyBillsFragment and the other order screens builds its request object in a local variable called toGetDMInfo, even though the object is a ToGetWDDD. The name seems carried over from some other request, and it misleads anyone reading or debugging the order-loading paths (initial load, pull-to-refresh, load-more). The evaluation list screen has the same mismatch with its ToGetWDZPPJ requests. These locals should be renamed so each one matches the request type it holds. Behaviour must not change, including the JSON sent to the server.

In MyBillsFragment there are three request paths: onRefresh, onLoadMore and getData. Each one creates a ToGetWDDD, sets YGBH from the "USER_ID" preference, sets PageNo and PageSize, serialises the object with JSONObject.toJSONString and posts the result as the "Content" body parameter to UrlConfig.BASE_URL. Only getData also sets Action to "GetWDDDNew". In all three, the local is named toGetDMInfo. That name doesn't match the type, so a reader could think a different payload is being sent. Nothing is broken, but the label is wrong.

I'll rename the local to toGetWDDD in each of the three methods, which matches the class name and is the plain fix. Since the variable is local to each method, this is a pure identifier change. The object it refers to, the field values and the order they're assigned in, and the argument to toJSONString all stay the same. The JSON is built from the object's fields, not from the variable's name, so the request body is unchanged. I considered pulling the three nearly identical blocks into one helper, since the code invites it. I'm not doing that here. onRefresh and onLoadMore don't set Action but getData does, so merging them would mean deciding what Action should be on those paths. That is a change in behaviour and belongs in a separate piece of work.

The one risk is a name collision. I need to check that nothing else named toGetWDDD is in scope inside these methods or their anonymous listener classes. If one were, the new local could shadow a field or fail to compile. I also need to rename every use in each method, including the toJSONString call, which in getData sits several lines below the declaration, after the loading-dialog setup.

Other files have the same naming. BillsActivity and WDDD_ListActivity use the same ToGetWDDD pattern, and WDPJ_ListActivity builds ToGetWDZPPJ objects under the same toGetDMInfo name. I'll rename all of them so they stay consistent, giving the evaluation screen toGetWDZPPJ. The existing comments about paging in that file are still accurate after the rename. After that, I'll search the project for any remaining toGetDMInfo and check whether each one actually holds a DM-info request.

No test of new behaviour is needed. A good check is that the JSON logged under "请求获取我的订单参数" is identical before and after the change for each path, in particular PageNo 1 on refresh and pageIndex + 1 on load-more, and that the project compiles.